A MaxHeightScrollView created in code instead of inflated from XML measures to zero height, so it and its content are invisible. It should be capped at the same default height an XML-inflated view without the max-height attribute gets, so both routes behave alike.

In onMeasure the parent's height spec is always swapped for AT_MOST maxHeight. The field starts at 0, and only the attribute-reading path sets it, so a view built with the single-argument constructor is measured with AT_MOST 0 and collapses to nothing. The XML path falls back to 200 px when the attribute is missing, and I want code-built views to match that. So the fix is to start the field at 200 and bring the onMeasure comment in line with it.

One alternative is to treat 0 in onMeasure as "no cap" and pass the parent's spec through. I don't want that, because a code-built view would then grow without limit while an XML view without the attribute is capped. Giving both routes the same 200 keeps them consistent. The value is raw pixels, not dp, so its on-screen size depends on density, the same as the XML default. setMaxHeight is private, so code callers still can't change the cap.

A test should build the view with only a Context and give it a child taller than 200 px. Measured with an unbounded or large height spec, it should come out at 200 px, not 0. An inflated view without the attribute should measure the same.